When a listing is copied from one instance to another, its condition, distribution, negotiable flag, quantity, country, photos, mileage and power are lost, because the listing model has nowhere to keep them. Screens that rebuild or hand on listings therefore show incomplete data. The model should carry these values so a copy keeps them. The parser does not need to fill them. Separately, the default price display should take its unit from the listing's unit code the way the rest of the app now does.

The Listing model holds the fields the parser fills, such as visibility, publication state, price, decimals and unitCode, and nothing more. AppHelper.copyListingFields is meant to carry condition, distribution, negotiable, quantity, country, photos, mileage and power from one instance to another, but Listing has no storage for them. The new activities probably pass listings between each other and need these values to survive the copy. I add plain private fields with getters and setters: ints for condition, distribution, negotiable, quantity and country, a String for photos, and doubles for mileage and power. I keep the types matching what the copy helper probably expects, and that still needs a look.

I could teach ListingParser to fill these fields. I choose not to, because the need is only to carry them across a copy. I add a comment on the fields saying the parser does not fill them, so nobody relies on them after a parse. On a freshly parsed listing they stay 0, 0.0 or null, and callers must treat those as "unknown". Listing is Serializable, and these are primitives and a String, so serializing still works.

formatPriceDefault currently resolves its unit through helper.getPriceUnitsFull(unitCode). I switch it to helper.getPriceUnitFromCode(unitCode), which I need to confirm exists in AppHelper with a matching signature. A test should copy a listing with every new field set and check that each value arrives unchanged. It should also check that a parsed listing leaves them at defaults, and that formatPriceDefault uses the unit derived from the code.